When the merchant detail screen is rebuilt (for example after rotation or after the system kills and restores the app), pages from before the rebuild can stay in the content area. They show on top of or underneath the newly selected tab, so two pages overlap. The cleanup that should clear the restored pages does not catch all of them. The screen should come back with exactly one visible page, the one for the checked tab. Leftover pages waste memory and confuse users who see mixed content.

In onCheckedChanged, each of the three tabs (menu, dynamic, introduce) gets a lazily created fragment, a string tag, and is added to fl_merchant_content under that tag. When mShowFragment is null, which after a rebuild means the first tab switch, the code looks up the three known tags through findFragmentByTag and removes whatever it finds, except the target. This only catches restored fragments that were added under exactly those tags. Anything else the manager restored into the container stays put and overlaps the new page, and the lookup list has to be kept in sync with the tag strings by hand.

I'll drop the tags and, in that first-switch case, remove every fragment the support FragmentManager reports through getFragments(). After a rebuild the mMenuFragment, mDynamicFragment and mIntroduceFragment fields start out null, so the target has just been created and is not added yet. That makes the old "not the target" guard unnecessary. With no lookup by tag left, the tag strings and the tagged add serve no purpose, so the target is added without one.

There is one edge case I need to check. getFragments() returns every fragment the activity's manager holds, not only the tab pages. If a library or a dialog attaches a headless or dialog fragment to this activity's support manager before the first tab switch, it would be removed as well. I should look at what else attaches there. A test should rebuild the activity on each tab and confirm that the container then holds exactly one shown fragment, and that normal switching still uses show and hide without stacking pages.